LureChangeContinuation, the state holder for StrikeStorage.getLureChange, extends and takes types with unclear names (ea.c_2, ca.e_2). Its sibling continuation classes are being moved onto the standard Kotlin coroutine types. This one should do the same, so the coroutine plumbing reads consistently and is clear to maintainers.

Today LureChangeContinuation extends ea.c_2, and its constructor takes a ca.e_2 that it hands straight to super. It holds lureChange across suspension points and re-enters StrikeStorage.getLureChange with itself as the continuation. The sibling classes StrikeContinuation, GasChangeContinuation, TrapChangeContinuation and TrapSuspendContinuation are getting the same rename. That suggests ea.c_2 and ca.e_2 are really Kotlin's ContinuationImpl and Continuation under unclear names. I use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly, the same way the siblings do, rather than adding imports. That keeps the edit as small as theirs.

Behaviour should not change. The fields, the body of the resume method and the call to StrikeStorage.getLureChange stay as they are. Only the supertype and the constructor parameter type change. Callers that build this continuation with a ca.e_2 must now pass a kotlin.coroutines.Continuation, and StrikeStorage.getLureChange's parameter type probably needs the same update, so those call sites still need a look. A compile check, plus a test that suspends and resumes getLureChange and keeps lureChange, is enough.